Across the registration code, several methods still build descriptive message strings: request URLs, HTTP status codes, raw response or certificate bytes, phone numbers, listener and result names. Nothing ever uses them. They clutter the code and do pointless work, including decoding byte arrays into strings. They should go, with behaviour left unchanged.

In CertificateRequester the request path assigns infoMsg to "Sending registration request: " plus the full requestURL. On a non-OK status it overwrites infoMsg with the status code and decodes certificateBytes into respStr. The parse-failure branch builds invalidCert from the raw certBytes. None of these values is read. The branches go straight on to throw ConnectionException with fixed messages, so the strings are dead. The same pattern runs through RegistrationManager, RegistrationActivity, RegistrationService, the SMS receiver and notifier, SmsInviteRegistration and SmsInviteFailReporter.

One option is to wire these strings into the logger that some classes already use. That would start writing URLs, phone numbers, SMS bodies and certificate contents somewhere, which is not what's wanted. So I delete them outright. I must keep everything with side effects: the HttpPost construction, the statusCode check, the exception types and their messages, and the parse and null check. A test should confirm that a non-OK status and a null parse still throw ConnectionException with the same messages.